The RTK bridge service misbehaves in several ways. Correction streams get cut off with "인증 실패 (ID/PW 확인)" even though the login worked, because ordinary RTCM data can happen to contain "401". The fixed fallback position is sent to the caster every 10 seconds even while the receiver's own GGA is being forwarded, so the caster sees two competing positions. The fallback GGA carries local time instead of UTC. When the system restarts the service, it comes back without its connection settings. The bridge should report auth failure only when the caster actually rejects the login, send the fallback position only when the receiver is silent, stamp UTC, and reconnect with the same settings after a restart.

Right now the read loop turns the first 200 bytes of every chunk from the caster into a string. It aborts if that string contains "401" or "Unauthorized". After the handshake, those chunks are binary RTCM frames, so any payload bytes that spell "401" end the session with a false auth error. A 401 can only come in the caster's status reply. So I'll keep a flag that is true until the first chunk arrives, test only the first line of that chunk, and clear the flag after it. After that, data is relayed to the receiver without inspection. One edge case: a status line split across two reads would only be checked in its first part. Casters send it in one go, so I accept that.

The 10-second GGA timer is reset only when the fixed sentence goes out. It is never reset when a receiver GGA line is forwarded, so the hardcoded position keeps going out every 10 seconds beside the real one. Resetting lastGgaTime whenever a receiver GGA is written makes the fixed sentence a true fallback. It goes out only after more than 10 seconds with no receiver GGA, which still covers startup and a silent receiver.

getGgaSentence formats HHmmss.SS with a SimpleDateFormat that has no time zone set, so it uses the device's default zone. NMEA wants UTC, so I set the formatter's zone to UTC. Locale.KOREA stays; it only affects symbols. In onStartCommand, START_STICKY gets the service restarted with a null intent, and the code probably skips the bridge start in that case because the settings came from the extras. START_REDELIVER_INTENT hands back the last intent, so host, mount and credentials survive. The comment over the timer should also say it is a fallback.

The relay test should pin two things down. First, its RTCM frame should end in the ASCII bytes for "401", so the old check would wrongly abort and the new one must pass it through. Second, after the receiver's GGA reaches the caster, I record how many fixed $GPGGA lines have been sent. Then I feed receiver GGA about once a second for more than 10 seconds and assert that count has not changed.